The drag helper for popup dialogs takes arguments whose names mislead readers. The one called "screen bounds" is really the usable area left after system bars and the keyboard, and "current bounds" is really the popup's current position. The names should say what callers actually pass, so the clamping logic is easy to follow.

In ConsiergeDialogBuilder, PopupDrag.install gets a handle, a lambda named screenBounds and a lambda named currentBounds. The screenBounds lambda does not return the screen. It takes currentWindowMetrics bounds and shrinks them by the systemBars and ime insets, as the comment says. currentBounds just wraps position(window). So the names describe something other than what is passed, and the next person to touch the drag clamping could easily assume full-screen coordinates. I rename the parameters to area and position. I prefer this to adding comments at each call site because the parameter names are what readers of install see.

Behaviour stays the same, since the lambda bodies and the x, y callback keep their current logic. The parameter declarations inside PopupDrag and any other call sites still need updating. These calls use named arguments, so any site I miss fails to compile rather than silently passing the wrong value. A test should confirm that dragging is still kept inside the inset area and starts from the reported position.